The payment dialog is out of step with the rest of the point-of-sale code. Other screens now use the current document-type enumeration, the shared key-binding registry and the current names for the currency code and the receipt total. The dialog still calls the older names, so it no longer fits the updated APIs. Please bring it in line so it builds and behaves as before: the maximum-total warning, the safe-opening layout and prefill, the per-currency cash buttons, the print toggle key and the numeric keypad should all work as they do today.

The payment dialog does several things with names that the surrounding code has moved away from. Before committing, it compares the document total against NumberLimits.maxTotal and shows a "Zbyt duża wartość dokumentu" message that includes the formatted total. It checks whether the document's cutter is the safe-opening type, once to decide if the type selector frame goes into CenterAllPanel and once to decide if stored payments are loaded from the safe-closing document. It builds cash buttons from the default currency's key and from the keys of other kind-0 currencies. It registers the print-toggle key and the numeric keypad actions on the key handler. All of these go through ReceiptType2, getCurrencyKey, registerKey, addNumPadActions2 and getTotal.

Other files have already moved over. SaveActionListener7 compares the cutter against DocumentType7.SAFE_PAY_OUT and SAFE_RELEASE, GiftCardPanel creates documents with DocumentType7.PAY_IN, and the image keyboard panel now extends KeyBindingRegistry and binds keys through addBindings. The dialog is the odd one out, so I rename its calls to match: DocumentType7.SAFE_OPEN for both cutter checks, getCurrencyCode wherever a currency is passed to PaymentButtonRow or compared to the receipt's default currency, addBindings for the print key, addNumPadActions for the keypad, and getReceiptTotal for the limit check and its message.

The one place I want to look at closely is the total. getReceiptTotal is probably the same value that getTotal gave, under a new name. If it is a different figure, though, for example one that leaves out some part of the document, the maximum-total check would let different amounts through. I keep the comparison as it is: strictly greater than maxTotal shows the message, and equal is allowed. Both the check and the text use the same getter, so the number shown in the warning is the number that was tested. I still need to confirm in the document class that the two mean the same thing.

For the currency buttons, the default currency gets its row from getCurrencyCode, used both as the label argument and the currency argument, and alternative currencies are skipped when their code compares equal to the default's. That comparison only keeps working if getCurrencyCode returns the same kind of comparable value getCurrencyKey did. Kind 0 and the smallest-denomination lookup through findCashCurrency stay as they are. For keys, the print toggle is registered only inside the branch that builds printCheckBox, and the keypad call stays before the save button is created. I don't reorder either.

Some things are left alone on purpose. The safe-opening quirk stays as it is: the type selector is still built and never added, and its index is still passed on save. The quick-edit path that forces system printing off and the ShiftException handling around applyStoredPayments are also untouched. The only goal here is to fit the current APIs. Other callers of the old names, like the session-manager methods replaced in the customer-list screens, are handled in their own files. I still need to check that nothing else in this dialog uses ReceiptType2 and that the keyHandler's type actually offers addBindings and addNumPadActions.

A test should check the following. A document total just above maxTotal shows the message with the formatted amount and leaves the dialog open, and a total equal to the limit goes on to save. A SAFE_OPEN document leaves editingFrame out of the center panel and, when automatic cash typing in the safe is on, loads the stored payments. Other document types keep the frame. A receipt with an extra kind-0 currency gets one extra button, and the default currency is not duplicated. Pressing the print key flips the checkbox.